In StalkerAnimator's sampling loop, the per-channel loop variable is named `data`. That name says nothing about what it holds, which makes the code that picks rotation or position targets harder to follow. Give it a name that says it is one animation channel. Behaviour must stay exactly the same.

The loop walks each entry of `animation.comp_599()`. For every `class_7179` in the entry's list, it reads the keyframes from `comp_596()`. It interpolates the keyframes into `scratch` and then compares `comp_595()` against two `class_7183` constants. That comparison routes the result into `rotationsOut` or `positionsOut`, and any other target is discarded. The variable `data` is vague. The outer variable is already called `channels`, and the comment nearby talks about "the next channel", so `channel` fits both. I'm renaming the variable only and leaving the obscure type and accessor names alone, because those aren't mine to change here.

The rename touches four places: the loop declaration, the keyframe read and the two target comparisons. I need to catch all of them so nothing still refers to `data`. Nothing about the logic changes: not the handling of empty frames, not the looping-time modulo, not the `computeIfAbsent(...).set(scratch)` copy. Existing sampling tests should pass unchanged, so no new test is needed.